The listener and callback classes in app.core point at in-house names such as app.media.util.ListenerSet, app.player.analytics.PlayerListener, PlaybackListener and their EventInfo types. The project's player and listener code comes from ExoPlayer and Media3. ViewInflater and its siblings should compile against those library types, with the same listener dispatch behaviour, so the player event plumbing builds and links correctly.

ViewInflater implements two listener-event interfaces, ListenerSet.Event and ListenerList.Event. It picks a dispatch target from `kind`. The constructor taking a PlaybackListener.EventInfo plus a boolean sets kind 0. The one taking a PlayerListener.EventInfo, a string and two longs sets kind 2. invoke casts the listener to PlaybackListener or PlayerListener and does nothing else. None of these are real library types. The fix is to import ExoPlayer's AnalyticsListener and ListenerSet, and alias Media3's AnalyticsListener and ListenerSet as PlayerListener and ListenerList. That keeps the two-library split visible and the in-class names stable. Because both ListenerSet.Event interfaces are generic, the class implements them as Event<Any?>. The EventInfo parameters become EventTime, and the kind 0 cast and its doc comment refer to AnalyticsListener.

The sibling classes (TaskCallback, ExtractorsProvider, SubtitleFontPicker, DeviceRegistrationListener) get the same import and type swap. Any callers constructing ViewInflater probably need a look so they pass EventTime values. A test should check that kind 0 and kind 2 come out of the matching constructors. It should also check that invoke accepts the matching listener type without a ClassCastException.